In the factory panel backoff mixin, the snapshot fields use cryptic abbreviations such as `prePromSat` and `preWait`. They should get names that match the panel state they copy. The same applies to other terse locals in the mod. Short, opaque names make the backoff comparison hard to read and review. Behaviour must not change.

The mixin takes a snapshot of the panel's state before `tick` runs. It stores `lastReportedPromises`, `lastReportedUnloadedLinks`, `satisfied`, `promisedSatisfied`, `waitingForNetwork` and `redstonePowered` into `@Unique` fields. Afterwards it compares the live values against those fields to decide whether anything changed before backing off. Most fields already read naturally, like `preSatisfied` and `preRedstone`. Two are cut down to `createTickController$prePromSat` and `createTickController$preWait`. Because of this, the equality check does not visibly pair `self.promisedSatisfied` and `self.waitingForNetwork` with their snapshots. A reader has to work out the mapping.

I'll rename them to `createTickController$prePromisedSatisfied` and `createTickController$preWaitingForNetwork`. I keep the `createTickController$` prefix and `@Unique`, since that prefix is how the mod namespaces fields it injects into another class. Each field appears in three places: the declaration, the assignment in the snapshot routine, and the comparison. All three have to change together, or the build breaks.

I'm doing the same cleanup elsewhere: `v` becomes `cached` in `CullingExclusions`, `sd` becomes `syncDivisor`, `rd` becomes `renderDistance`, `t`/`r` become `phasedTime`/`remainder` in `ClientTickGate`, and `tickParity` becomes `sampleTickCounter` with the `serverTick` doc comment updated. `tickParity` is a counter compared modulo `SAMPLE_EVERY`, not a parity bit.

No logic changes, so a test only needs to confirm that the backoff still triggers when nothing changed and still skips it when any one snapshot value differs.